The app name under the splash icon sits too low whenever the icon art has transparent space at the bottom. The label follows the icon view's full bounds instead of where the icon actually ends, so it looks detached from the icon. It should start right where the icon's last visible pixels end, scaled and offset the way the icon view draws them. This must work whether the icon arrives as a ready bitmap or only as a drawable, and the splash must not break when only one of the two is available.

Today the fade-out path, startSplashIconFadeOut, requires both a non-null foreground Bitmap and a non-null Drawable.ConstantState. It also receives the icon's bounds, image matrix and sizes, but nothing works out where the visible artwork stops. Anything placed by the view's bounds therefore includes the transparent margin many icons carry. I want one static helper on SplashScreenController that returns the end of the visible icon as a fraction of the icon view's height, for applyLaunchState to use when placing the label.

Bounds or intrinsic size cannot reveal transparent rows, so I read alpha directly. I use the bitmap when there is one. Otherwise I render a fresh drawable from the constant state into an ARGB_8888 bitmap at the bounds' size, clamped to at least 1×1 so empty bounds don't fail. I scan rows from the bottom and stop at the first row with any non-zero alpha. The end of that row becomes a share of the source height, is placed inside the bounds, and is mapped through the image matrix so scale type and translation count. Then I add paddingTop and divide by the view height. A fully transparent icon ends at bounds.top, and a non-positive height returns 0 instead of dividing. The Kotlin side loosens the Bitmap and ConstantState parameters to nullable. I still need to confirm that every caller passes at least one of them, because with neither the fallback would dereference a null state.

A test should pin down the worked case: bounds 0..200, visible rows ending at 180 of 200, identity matrix, padding 20 and height 240 must give 200/240. It should also cover the drawable-only path, an all-transparent icon, a zero height, and a scaling matrix.